Replaying an earlier level of the idiom error game resets the saved progress. Moving to the next idiom overwrites the stored level with that idiom's id, so levels that were already unlocked become locked again. Replaying an old level should never lower the progress, only raise it when the player actually goes further.

Both IdiomErrOneActivity and IdiomErrFragment save under "key_idiom_err_pass" the id of the idiom that has just loaded, and they save it without any condition. So when a player whose progress is 4 replays level 2 and taps next, level 3 loads and 3 is stored. Level 4 is then locked again in the level list. I'll store Math.max(id, IdiomPrefs.getErrPass()) in both places. Then the stored value only goes up. The first play-through still advances one level at a time. An alternative is to skip the write when the game was entered through replay mode. That would need a flag passed through to both screens. It would also miss the case where a replay runs past the stored progress. Taking the max covers that case without any extra state. The pj game probably needs the same guard, and it gets its own test.

In the existing list test I'll set the progress to 4 and open level 2. The test taps ivNext, drains the db work, and checks that level 3 has loaded while getErrPass() still returns 4. The test's name changes to match.